The face detection screen's data binding has fallen out of step with its view model and shared utilities. AppUtils now lives in shared.base.core.utils, and the view model's LiveData fields and binders have new names: showResult, message, showTip, loading, showError, tip, backgroundImage, title, showProgress, dataSource and faceSource. The screen's action handler contract has changed as well. The binding should read and observe the renamed fields, and the second click action should reach the handler's second cancel callback. Until then the binding does not match its view model and the screen cannot be built or driven correctly.

The binding currently reads vm.registerFlag, statusText, confFlag, backVisible, confInfoVisible, avatarUrl, registerIconUrl, confTip, running, registerBinder and signInBinder from the view model, and imports AppUtils from lib.common.util.binding. The activity around it has moved on. It implements FaceDetectionVM.FaceDetectionCallback, it pulls AppUtils from shared.base.core.utils, and it calls viewModel.dataSource. So the view model's members probably now carry the new names, and this binding no longer lines up with them. Click case 2 still calls actionHandler.onStart(). With the reworked callback contract, that button is most likely meant to reach onCancel2(), which needs checking against the layout and the callback interface.

I map each old read onto its new member one for one and keep the local id of each registration. Id 0 becomes showResult, 1 message, 2 showTip, 3 loading, 4 showError, 5 tip, 6 backgroundImage and 7 title. running becomes showProgress, and the two plain binder fields become dataSource and faceSource. The dirty-bit masks stay exactly as they are: 0xb01, 0xa02, 0xa10, 0xa20, 0xa40, 0xa80 and 0xb00, plus the 0x10000000 and 0x4200000 follow-up passes. Only the source of each value changes, so the gating logic stays untouched. I also leave the local variable names and the onChangeVm* method names alone. I update the comments that name a field so they name the new one, which keeps the file from reading as if it observed fields that no longer exist.

I could add deprecated aliases on the view model under the old names and leave the binding alone. But the activity and the new sibling bindings for the register and sign-in user info already use the new names. Aliases would leave two names for the same LiveData and invite a second registration of one object under different ids. A straight rename in the binding is smaller and matches everything else.

There are edge cases to watch. showError is read in two places: in the main pass under 0xa10, and again in the follow-up pass gated by 0x10000000, which is set only when showTip is true. Both reads must change together, or id 4 could be registered against two different objects across passes. showProgress is the same: it is read under 0xb00 and rechecked under 0x4200000, and when the view model is null the recheck falls back to the LiveData seen earlier in the pass. Both reads have to name the same member. The null view model path must still call updateLiveDataRegistration with null so that observers on earlier LiveData are dropped. The binders are still read only when the view model changes, since they are not LiveData.

Beyond this file, the layout XML is probably where these expressions come from, so it likely needs the same field names. The callback interface needs onCancel2, and any other binding that still imports the old AppUtils path needs the same move. I should search for leftover references to registerFlag, confInfoVisible and the other old names.

A test should set a view model and post values to each renamed LiveData. It should assert that the matching view updates, and that setting showTip to true makes showError's visibility take effect. It should confirm that replacing the view model with null unregisters every observer. It should also confirm that a click routed as id 2 calls onCancel2 on the handler and no longer calls onStart.